The activation screens (third-party login, public login, the standard-plus login page) each sit on their own base presenter with near-duplicate helpers for legal requirements, localisation, activation-type lookup and analytics. Meanwhile the shared activation page presenter still calls the older i18n helper, the old analytics tracker, the old data-model factories and the old app coroutine scope, all of which the rest of the app is moving off. I want every activation screen to share one presenter so title, button and legal behaviour stays consistent, and that presenter to use the current localisation, tracking, model and scope APIs without changing what users see.

Today the shared presenter gets an `I18nHelper` from `ServiceLocator.i18nHelper()`, builds activation and password models through `DataModels`, launches public-app-code redemption on `ServiceLocator.appScope`, and tracks login and PIN activation events with an inline block. That block fetches `AnalyticsTracker.getInstance()`, checks `shouldTrack` and `isTrackingDisabled`, and only then calls `track`. Other activation presenters do not extend it. They extend `BaseActivationPresenter` or `ActivationBase` and call their own `localize`, `localized`, `findActivationType`, `resolveType`, `invokeLegalRequirements` and `canSubmit`. So the same screen logic lives in several places, and this class is still tied to APIs the app is leaving.

The fix is to make this presenter the base those screens extend, and to move its own calls onto the current APIs. I am keeping the class and its public surface (`getString`, `login`, `trackPinActivation`, `loadActivation`, `resetPassword`, `displayPasswordScore`) instead of reworking `BaseActivationPresenter`. The subclasses already map cleanly onto `getString`, `activationPageForType`, `getLegalRequirements` and `allRequirementsAccepted`. This class is also already `open`. I still need to check that those last three exist here with the semantics the old helpers had.

For subclasses to read the legal list directly as `legalRequirements`, the companion property can no longer be private, so I make it internal. I widen the `pages` constructor property to internal too, so code in the module can reach the view the base holds. Tracking collapses to `EventTracker.instance.tryTrack(...)` for both `LoginEvent` and `PinActivationEvent`. I expect `tryTrack` to carry the same should-track and tracking-disabled checks, but that needs a look before I rely on it. If it does not, events would start going out when users have opted out. Model creation moves to `ActivationModels.createActivationModel()` and `ActivationModels.passwordDataModel()`, and the coroutine scope moves to `ServiceLocator.applicationScope`. Redemption stays deliberately outside the page lifecycle.

Localisation is where behaviour can drift. `actionLogger` becomes a `Translations` from `Localizer.translations`, and its lookups return nullable strings. So `getString` has to pick fallbacks itself. A null key goes through `getString(key)` and falls back to an empty string. A real key goes through `translateFrom(key, activationInfo.i18n)` and falls back to the key itself, which matches how the subclasses pass raw translation keys as defaults. The password-strength labels switch from `lookup` to `translate` but keep the `?: ""` fallback, and the score-to-label mapping stays as it is. I also make `passwordScores` hold `Int?`, because a strength check may probably yield no score for an address.

Beyond this file, the subclasses must drop their old bases and use the shared names. `ThirdPartyJoin` gets its mapper from `ServiceLocator.spanEventMapper()` and sorts with `FieldComparator`. The standard-plus presenter renders notices through `getString` instead of interpolating them separately. `PublicLoginPresenter` uses a plain `androidx.lifecycle.Observer`. Any remaining callers of `DataModels`, `appScope` or the old base classes probably still need updating.

Tests should pin down the `getString` fallbacks. A null key should give an empty string when there is no translation, and an unknown key should come back unchanged. They should check that `login` and `trackPinActivation` each hand exactly one correctly built event to the tracker, and that nothing is emitted when tracking is disabled. `displayPasswordScore` should map 0, 1, 2 and any other value, including null, to the four labels and colour resources. A subclass test should confirm that `legalRequirements` populated by `getLegalRequirements` keeps the button disabled until the requirements are accepted.